The XDR marshalling classes carry a lot of dead scaffolding: try blocks whose finally clause is empty, stray semicolons, deprecated boxing constructors, needless temporaries, and fully qualified type names where a short name would do. None of it does anything, but it adds indentation, hides the real control flow, and draws compiler and IDE warnings. I want the base marshalling class and the primitive marshallers tidied so the encode and decode logic reads plainly. Wire format, return values and thrown exceptions must stay exactly as they are.

In the abstract base class, the optional-pointer routine, the opaque byte routine, the fixed-length vector routine and the variable-length array routine each wrap their whole body in a try whose finally block is empty. The bytes routine has a real catch that turns BufferOverflowException into WebRpcMarshallingException, and it also ends with an empty finally. An empty finally adds no cleanup and does not change what happens on a return or an exception. Each wrapper only pushes the real logic one tab deeper, and the indentation mixes tabs and spaces. There is also a lone semicolon statement after the rndup calculation in the opaque routine.

Because an empty finally is a no-op, the fix is plain deletion. In the four routines that have no catch, I lift the body out of the try and drop both the try and the finally. In the bytes routine the catch does real work, so I keep the try/catch and remove only the finally. The other option would be to put real cleanup into those finally blocks, but nothing in these methods holds a resource that needs releasing. Filling the blocks would invent behaviour, not remove noise.

The things to keep intact are the early returns and the exception paths. In the pointer routine, a false from xdr_bool still returns false, and more_data being false still sets the thing to null and returns true before xdr_reference is reached. In the array routine, the check that count is below 0 or above maxsize still returns false unless the op is XDR_FREE. Decoding a null thing with count 0 still yields an empty array recast to proc.getClazz(). The encode-time check still throws WebRpcMarshallingException for a null element when proc is not an xdr_nullable, and its message text stays the same. The loop still stops on the first false stat. The vector routine still writes decoded elements back and sets the thing only on XDR_DECODE. I am only moving code out a level, so none of these conditions change.

The same cleanup belongs in the concrete marshallers. xdr_char, xdr_long, xdr_date and xdr_int each have an empty finally after their BufferOverflowException catch. xdr_long also has a doubled semicolon. xdr_char can pass the cast result of get_int directly instead of boxing it into an Integer first. xdr_timestamp round-trips the long through the thing before building the Timestamp, and can construct it directly. xdr_string uses the deprecated new Integer(0), which autoboxing replaces. In xdr_date the existing decode already assigns new Date(time) to a java.sql.Date, so the short name Date probably already refers to java.sql.Date there. For xdr_timestamp, the short name Timestamp needs a java.sql.Timestamp import, and I have to confirm that import is present.

One detail to watch: xdr_timestamp's decode used to leave a Timestamp in the thing after briefly holding a Long. The new form stores the Timestamp directly, so callers see the same final value. xdr_char casts the int straight to char, which is what chr.intValue() did before, so the character matches too.

The existing round-trip tests should be enough, and if they are thin I would add cases that pin the unchanged behaviour. Encode and decode a non-null and a null optional pointer. Encode and decode arrays of length zero and several, and one longer than maxsize to confirm false is returned. Encode an array holding a null with a non-nullable proc and assert WebRpcMarshallingException. Round-trip a char, a long, a Date and a Timestamp and compare values. Overflow a buffer in xdr_bytes and check the wrapped exception still comes out.